The partner screen's presenter still overrides lifecycle hooks named after Android's activity callbacks (onResume, onStart, onStop). The shared presenter lifecycle is moving to one naming scheme, separate from the activity callbacks. This presenter has to follow it so it still builds and its listener handling stays the same.

Right now PartnerPresenter overrides onResume(boolean viewInitialized), onStart() and onStop(boolean isChangingConfigurations), and each one calls super. When the view is already initialized, onResume unregisters and re-registers the listeners and fetches again. onStart does the same unregister-then-register. onStop unregisters them. The base presenter's hooks are probably being renamed along with the other presenters, such as the permission, help and OTP ones. If so, these @Override methods would no longer match anything and the build would fail. Keeping the old names as extra overloads would only leave dead code that nothing calls.

So I'll rename the three methods: onResume becomes init, onStart becomes start, and onStop becomes pause. The parameters stay the same, and every super call gets the matching new name so the base class logic still runs. The bodies stay as they are. The comments still say onStart and onResume, and I need to check whether they should now name the new hooks. I also need to check that whatever drives this presenter calls the renamed hooks. A test should show two things: listeners are registered exactly once after start followed by init(true), and they are all gone after pause.